JobOfferTask no longer compiles against the current app core. The response types it uses have moved out of the apiclient package, the fragment callback for case 1 has been renamed, and the folder field holding the API code has a new name. The task needs to build again and behave as it did before.

Right now JobOfferTask imports ApiResponses from apiclient and casts the case 1 argument to ApiResponses.TaggedResponse. It passes that to fragment.onMatchingLoaded, and in case 2 it reads jobofferFolder.apiCode. The apiclient import, the onMatchingLoaded call and the apiCode read probably fail because those names have moved or been renamed elsewhere. My understanding is that the types now live on app.core.ApiRepository, the fragment's entry point is onItemSelected, and the folder exposes messageCode. I still need to confirm each of these in the project.

I'll import ApiRepository under the alias ApiResponses. That keeps the TaggedResponse cast and any other ApiResponses references in the file unchanged, instead of renaming them all. The fragment call and the folder field just switch to the new names. I need to check that onItemSelected accepts a TaggedResponse and keeps the same lifecycle binding. I also need to check that messageCode holds the same values apiCode held, because two specific codes override folderTypeCode. A test should confirm that those codes still override the folder type and that any other code keeps folderTypeCode.